The selection dialog's builder has a field called `selectedIndex`, but callers put a stored item id in it, not a row position. The generated click binding also calls the builder "adapter", and the listener parameter is named "position" though it receives a Folder. These names mislead anyone reading or calling the dialog. The names should match what the values are, and behaviour should stay the same.

Today `DialogSelectItem` builds its row labels from `builder.items`. While doing so it compares `builder.selectedIndex` against each item's `id`, and when they match it stores the position `i` in the dialog's own `selectedIndex`. So the same name means an id on the builder and a position on the dialog. That is exactly the confusion the existing comment has to explain. I am renaming the builder field to `selectedId` and keeping the dialog's `selectedIndex`, since that one really is a position and the OK handler uses it to index `builder.items`. The listener parameter becomes `folder`. The binding's local `adapter` becomes `builder`, and its comment names `selectedIndex` instead of `selectedPosition`. `build` now returns the new dialog directly.

Because the builder field is public, every caller that assigns it has to switch to `selectedId`. That includes DisguiseSettingFragment, GeneralSettingFragment, IntruderSelfieFragment and both dialogs in SafeSettingFragment. I still need to search the project for any other users. Behaviour must not change. When no id matches, the dialog still falls back to row 0. A test should check that a matching id checks its row, that an unknown id checks the first row, and that OK passes `items[selectedIndex]` to the listener.